The QQ login helper's sign-out method is called `logout2`. The "2" suffix is confusing, and it implies there is some other logout to choose between. Rename it to plain `logout` so callers such as the login screen read clearly. Keep its behaviour exactly as it is.

The sign-out method in QqLoginHelper first logs out of the Tencent SDK instance for APP_ID. It then clears the saved entries in the shared preferences file "com_qq_sdk_android", the same file that saveToken writes and loadToken reads. The name `logout2` says nothing, and the trailing digit suggests a sibling variant. I only want to rename it to `logout` and leave the body alone. I don't want a deprecated wrapper under the old name, because keeping two entry points is exactly the confusion this rename removes.

Renaming breaks every caller. LoginActivity calls it just before saving a fresh token and fetching user info, so that call site switches to the new name. I should also search the project for any other references to `logout2`. The comment on saveToken names the method too, so it needs the new name as well. Nothing behavioural changes, so compiling is the real check. A test could still confirm that calling logout and then loadToken returns no saved token.